The generated binding classes, such as LiveMusicTabBinding and several others, refer to their nullability annotation and their default-component lookup through unclear short names, a.b.g0 and a.m.l_2 with its method i(). Anyone reading or maintaining these classes cannot tell what the parameters allow or where the default component comes from. The wanted result is for every binding class to use the standard AndroidX names for these. The meaning should be obvious, IDE and lint nullability checks should work, and the classes should match what developers expect from data binding.

Today each binding class, LiveMusicTabBinding among them, imports a.b.g0 and a.m.l_2. All three convenience overloads of bindView and inflateView pass l_2.i() as the component to the overloads that take a component. Those component-taking overloads are marked @Deprecated. The parameters that may be null (the ViewGroup root and the Object component) carry @g0. From how g0 is used, next to @NonNull on the inflater and the view, it acts as a nullable marker. From its call sites, l_2.i() acts as the default data-binding component. Neither name says so, and tools that key on the real annotation probably miss g0 entirely.

The fix is to keep behaviour identical while naming things properly. I will replace @g0 with androidx.annotation.Nullable and replace l_2.i() with DataBindingUtil.getDefaultComponent(). The calls into ViewDataBinding.bind and ViewDataBinding.inflateInternal stay untouched, and so do the casts and the layout ids. I could add a local alias or a thin wrapper around l_2, but that would keep the confusing indirection alive in every generated class. Going straight to the AndroidX API is clearer, and it matches how these classes normally look.

The same swap has to happen in UserCardBinding, ChooseFriendItemBinding and PropsPanelBinding, and probably in the other binding classes as well. I also need to update the comment in LiveMusicTabBinding's three-argument inflateView, because it names l_2.i() explicitly. After the swap, nothing should still import a.b.g0 or a.m.l_2. I still need to check whether anything outside the bindings uses those two, before deciding whether they can go. I must also confirm that l_2.i() really returns the same component as getDefaultComponent(). If some setup code installs a custom default component through l_2 instead of through DataBindingUtil, the bindings would silently stop receiving it.

A test should inflate each affected layout through the no-component overloads and check that the right binding type comes back. It should also call bindView on an inflated root. It should cover both a null root and a real root with attachToRoot false, confirming that the default component is still applied.